On the handpicked-life article detail screen, the review count gets out of sync. After the user returns from the review screen, the count label updates, but the activity's own review counter keeps its old value. After the user posts a review directly, the counter and label update, but the article entity still holds the old review string. Later increments then start from a stale number. Separately, the screen should not be marked as loaded when no article data arrived. The field counter, the entity and the label should all show the same count.

In onActivityResult, both branches declare a local int reviewCount that shadows the field of the same name. Result code 0 with "successReview" takes entity.getReview() plus one. Result code 1 reads the "reviewCount" extra and treats -1 as absent. Each branch then writes the new value into the entity and commitView, but the field is never touched, as the doc comment admits. The inline review-post path further down does the opposite. It sets commitView to reviewCount + 1 and increments the field, but leaves entity's review string as it was. Any later read from the other source is therefore behind.

The fix is to keep both stores in step at each write. In the two onActivityResult branches I assign this.reviewCount from the local. I keep the local rather than renaming it, which keeps the change small, and I qualify the field with this so the shadowing is explicit. In the posting path, after the increment, I set entity.setReview from the new field value. I guard it with a null check on this.entity, because that code runs off a response and entity may not be set yet. The doc comment has to change to say both paths now update the field.

showContent currently sets loadState to "ok" before it checks newEntity for null. I add an early return on null so a missing entity no longer counts as a successful load. Tests should cover both result codes, the -1 absent case, a post after returning from the review screen, and a null entity passed to showContent.